The share sheet's entries carry the wrong labels. The buttons should read LINE, Facebook, Messenger, copy and Friends. The friends test should find the "to a friend" entry by its label rather than by its position in the sheet, so that it keeps working if the layout shifts.

Today SharePopup's row adds entries labelled hel_chat, lo, hel_messenger, hel_copy and hel_share, for actions 2 through 6. So the lo string sits on the Facebook slot, and the last entry, which hands the share to a friend through FriendListActivity, is labelled with hel_share. I am relabelling the row as share_line, hel_Facebook, hel_messenger, hel_copy and lo, keeping each action number. The last slot then reads as Friends. I am also updating the class comment so it names which controller each entry feeds.

In FriendsJobTest, the share step clicks the fifth child of the sheet's second child. That depends on the title being present and on the order of entries. Since labels are now the point of the change, I would rather look the entry up by its text with MomentJobTest.find and the lo string, then click it. That way the test checks that the Friends label opens the friend picker. I still need to confirm that find matches on rendered text and that lo appears only once in the sheet.